Tapping the collection or creator row on the moment hold screen crashes if the detail hasn't loaded yet or failed to load. Also, a second request can hide the loading dialog before the detail arrives. Taps should do nothing until data is present, and the dialog should stay up until the detail arrives.

The click listeners on llGather and llUser read straight from bean. bean is only assigned when getDetail succeeds, so a tap during loading or after a failed load dereferences null. The simplest fix is an early return in each listener when bean is null. Disabling the rows until load is an alternative, but the guard is local and handles every path that leaves bean unset. The llChain listener needs a separate look for the same dependency.

The other problem is the onFinish of the second request. It calls disMissLoading on the same dialog getDetail shows, so if it finishes first, the spinner disappears while the detail is still loading. I only dismiss there once bean is non-null. That means getDetail's own finish path must still dismiss on failure, or the dialog could stay up. A test should tap both rows with bean null and expect no crash, and check that the dialog stays visible until the detail arrives.